When the viewer switches quickly from one photo to another, the background init task for the first photo can register that photo's edit state using the second photo's dimensions, orientation and id. StatusManager then holds wrong data for the first image, and edits are applied against the wrong size. Each photo's edit state must describe that photo, even when the viewer has already moved on.

Today registerSessionStatus, called from InitImageTask's background work once the preview pixels are copied, builds the ImageState from the viewer's current state: state.sessionId, state.originalImageWidth, state.originalImageHeight and state.orientation. The task runs on mInitExecutor, so it can run long after setImageId has been called again. By then the viewer state describes the next image, and the first id gets the second photo's sizes, or even the second photo's id. The id is already captured in the task as imageId. The image metadata is not, and that is the gap.

I'd rather capture the data than check for staleness and skip registration, because the first photo still needs its state registered. So I pass the ImageLoader.ImageInfo that the caller already has when it starts the task into the InitImageTask constructor. The task stores it and hands it, along with the id, to registerSessionStatus. The builder then uses sessionId and info.width/height/orientation. The method still reads the viewer state before building, and that read probably still needs a look for the same race. A test should block the executor, set the first photo, switch to a second photo with a different size, then release the executor. It should assert that the first id is registered with its own 80×60 size and that the second id is not registered from the first photo's buffer.